Several static fields in DownloadHelper and Main_Act are named for things they do not hold. The fields holding the downloaded-pics and downloaded-videos fragments are named after ads, and two unrelated counters share the name launchCount. The names should describe the actual contents so readers aren't misled.

In DownloadHelper, bannerAd is declared as a DownloadedPicsFragment and interstitialAd as a DownloadedVideosFragment. Each fragment stores itself there in onCreateView, and Download_Act uses them to forward delete results when picDeletePending or videoDeletePending is set. DownloadHelper.launchCount holds the status image count set by WhatsAppImageFragment. WhatsApp_Act's handler checks it against 1, alongside statusVideoCount, to decide on the banner. Main_Act.launchCount is a separate counter, a 0/1 marker that WD_Img_Act checks and sets so the swipe hint plays only once. None of these names fit, and the two launchCounts look related when they are not.

I'll rename them for what they are: downloadedPicsTab and downloadedVideosTab for the fragment references, statusImageCount for the image count, and swipeHintShown for the marker in Main_Act. Behaviour stays the same, including the int type of swipeHintShown. Every read, write and comment that uses the old names has to move with them: Download_Act, WhatsApp_Act, WhatsAppImageFragment, both downloaded fragments, and WD_Img_Act. A clean build is the real check. A quick manual run of the delete flow and the swipe hint should confirm nothing else moved.